The category adapter still calls helpers with unclear short names like b0.a_2.c, w.c_2.m and uh.c_2.T. Nobody can tell what they do without tracing them. These calls should use the real library APIs they stand for, so the adapter can be read and maintained. Its behaviour must stay exactly the same.

The adapter has three such calls. On API 22 and below it gets the dropdown text colour through b0.a_2.c with the context and R.color.general_text_color. Above 22 it already uses the theme-aware getResources().getColor overload. When binding a category it calls w.c_2.m on the sub category list. Then it sizes the names ArrayList with uh.c_2.T before filling it from subCategories. From how they are used, these are ContextCompat.getColor, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. Related files are moving from the same kind of names to Intrinsics, Function1, ViewModelProvider and Timber. Probably I should confirm each mapping against its definition before swapping it in.

I'll write the calls with fully qualified names rather than new imports, so the rest of the file stays untouched. The API-version branch stays as it is. The null check must still fail fast on a null list, and the list can still be built with a null name in it. A test should check the dropdown colour on both sides of API 22, and that the names list matches the sub categories one for one.